The person tab test checks that the balance badge shows on load, but it never checks what happens to the message badge when the user opens messages. Opening messages should clear the message badge and refresh the badges, while leaving the unrelated balance badge in place. The test should pin this down, so that a refresh that wrongly hides every badge gets caught.

Right now the test loads the tab as user 1001 and asserts that `iv_person_balance_tip` is visible and `iv_person_update_tip` is gone. It then clicks through every entry. It asserts the balance tip disappears after `rl_person_balance`, but clicking `ll_person_message` is only checked for which activity it opens. Nothing ties the message click to the badges. If opening messages cleared tip 24 on the server and then reloaded all tips, a mistake in that reload could hide the balance badge (tip 21) too, and the test would still pass. That is because the balance badge has already been cleared earlier by its own click.

So I move the message click ahead of the balance click. Right after it I assert that `iv_person_message_tip` is gone and `iv_person_balance_tip` is still visible. That isolates the behaviour: one tip cleared, the other untouched after the reload. The update-tip assertion is not about this interaction, so I swap it for the message-tip check. Then I click balance and assert its badge is gone, as before.

Opening messages probably changes the fake server's tip store for user 1001. So after those checks I put tip 24 back to 1 in `TestEnv.server().store.tips`. That way the rest of the click-through, and anything else sharing that store, starts from the original state. The remaining clicks keep asserting only the activity each one opens.